The equalizer and player code is hard to read because of meaningless or misspelled names. In the volume fragment, the broadcast receiver is called bdr and every knob angle is called ab. Shared flags in Logic are called pppp and xyz, BottomThree keeps a pqr field, and MainActivity has requsetRunTimePermission, thisDuratian and a service callback with arg0/arg1. Anyone tracing how bands refresh or how the knobs rotate must work out each name's meaning from its uses. I want these renamed to say what they hold or do, with app behaviour left exactly as it is.

In the volume fragment, the receiver field bdr listens for the "Hello" action. It puts both volume dials at step 15 and redraws the knob. It is registered on the application context when the view is created and unregistered from that same context in onDestroy. The three knob methods each compute a local ab. Below SDK 11 it feeds a RotateAnimation from the stored old angle and is then saved back into Logic.oldVolumeAngle, oldBalanceAngle or oldVirtuAngle. From SDK 11 on, it goes straight to setRotation. ab is always a rotation angle in degrees, so "angle" is the obvious name. The receiver gets a name that says it drives the dials to maximum.

The shared flags are harder. Logic.pppp is set to 5 after a knob change here and in the bass/virtualizer screen. It is set to 1 whenever a band slider is touched, a custom preset is picked, the default preset is applied, or playback starts in MainActivity. The comment in BottomTwo says setUserVisibleHint skips setBand only when the flag is 5. So the flag decides whether the equalizer bands get re-applied, and I'll call it bandRefresh. Logic.xyz is set to 1 on resume and when playback pauses. Its consumer probably refreshes the seek bar, but I still need to look at where it is read before settling on refreshSeekBar. BottomThree's pqr is assigned in the adapter's getView, and a comment says it holds the last position drawn, not the one tapped, so lastDrawnPosition fits.

One alternative is to turn bandRefresh into a boolean or an enum, since only 1 and 5 appear to be written. I'm not doing that here. I haven't checked every reader, and any comparison against other values would quietly change meaning. This change stays a pure rename: same type, same values, same assignments. The MainActivity fixes are of the same kind. The requestRunTimePermission spelling, thisDuration, and the standard name/service parameter names for onServiceConnected change no logic.

These Logic and BottomThree fields are public statics used across several classes, so every reference has to move at once. The compiler will flag any I miss. Comments that mention the old names need updating too, like the one in BottomTwo about setUserVisibleHint, or they become misleading. The receiver is the spot needing care: registerReceiver and unregisterReceiver must name the same field, or onDestroy will throw for an unregistered receiver. The "Hello" intent action is external-facing and stays as it is, since senders depend on it. The private requsetRunTimePermission has callers inside MainActivity that must be updated together with it.

The angle formulas must not be touched during the rename. Volume uses 18 degrees per step from 135, so step 15 ends at 405. Balance uses 0.54 per unit, so 250 lands at 270. Virtualizer uses 0.18 per unit, so 1500 reaches 405. The old-angle bookkeeping has to keep storing the value just animated, or the next animation starts from a stale angle.

For verification, a clean build is the main check. A small test of the angle mapping can pin those endpoints: volume 15 gives 405, balance 250 gives 270, virtu 1500 gives 405. By hand, I'll send the "Hello" broadcast and confirm the dials jump to step 15. I'll also drag a band and switch presets, and confirm the bands still re-apply as before, so bandRefresh behaves exactly like pppp did.